In the PDF417 encoder's compaction-mode switch, the byte-compaction and mixed-mode branches pass their result through a throwaway local array before assigning it to the result. This adds noise to otherwise simple branches. I want those branches tidied to assign directly, with no change in behaviour.

In both the whole-data method and the range method of Pdf417Encoder, case 1 builds a ByteCompaction, stores the result of encode into a local codeData array and then copies that reference into intData. Case 3 does the same with encodeMixed or encodeMixedRange, going through dataInt. These locals are used exactly once, straight after they are declared, so they only lengthen the switch. They also add names that a reader has to trace.

I plan to assign the call result directly to intData in all four places. This is purely a reference assignment, so no array is copied and the returned contents are the same. Cases 0 and 2 stay as they are, since case 2 really does build a new array around the numeric latch. No other file needs to change. Existing tests that compare encoded codewords for byte and mixed modes, both whole-data and ranged, should pass unchanged.